BaseTakePhotoActivity marks its nullable and non-null parameters with annotations under cryptic names, af and ag, from android.support.annotation. The support library probably has no such annotations, so the class likely fails to compile, and a reader cannot tell what the markers mean. I want the parameters to carry the standard, readable nullability annotations instead, with their meaning unchanged.

The class imports android.support.annotation.af and android.support.annotation.ag. It puts @ag on the Bundle in onCreate and @af on both arrays in onRequestPermissionsResult. The names are unclear, but the positions show their intent. A saved-instance Bundle may be null, so @ag stands for Nullable. Android always passes the permission and result arrays to onRequestPermissionsResult, so @af stands for NonNull. I expect these short names do not resolve in the real support library, and then the class would not build. Renaming them to Nullable and NonNull keeps the same contract, matches the framework signatures being overridden, and lets lint check null handling.

Nothing else about behaviour changes: getTakePhoto().onCreate still runs before super.onCreate, and the permission handling is untouched. The same odd names probably occur across the project. BaseActivity uses ag and aa for Nullable and LayoutRes, and also calls ButterKnife.a instead of bind. Adapters such as PpwListAdapter use them too. All of these need the same fix, or the build still breaks elsewhere. The check here is that the project compiles cleanly with every android.support.annotation import resolving to a real annotation.